The EventBus callback classes carry vague names like DetailListListener and DetailListErrorCallback. They say nothing about which request they answer, and they read like listener interfaces, not event payloads. The topic course list and the other screens should subscribe to events named for what happened, such as getting topic courses succeeding or getting courses failing, so the subscribers are easy to follow.

TopicCoursesFragment only fetches when topicId is above 0. It passes fetchTopicContent a ResponseCallback built with DetailListListener.class and DetailListErrorCallback.class. It then subscribes to DetailListListener to call showCourses on the response body. The failure side is handled by the inherited onGetCoursesFailed in CourseListFragment, which takes DetailListErrorCallback. The same generic names are reused elsewhere: MyCoursesFragment pairs GetCoursesSuccessEvent with DetailListErrorCallback, and the login demo flow uses DetailListener/DetailErrorCallback. So the names carry no meaning. I rename the classes in place, not adding new ones, so that each event still extends SuccessResponse or ErrorResponse over List<Course> and behaves exactly as before.

The list failure event becomes GetCoursesFailedEvent. It must keep both constructors, the Response one and the Throwable one, because ResponseCallback probably builds it either way. Because MyCoursesFragment and TopicCoursesFragment share it, the single subscriber in CourseListFragment keeps catching failures from both. Every import and @Subscribe signature has to follow, or the code does not compile. A test should check that a topic fetch success still reaches showCourses and that a failure still hides the loading view.